The machine type picker in AddMachineActivity builds its list of type names in a variable called allMetrics, which reads as if it held metrics. Alongside similar naming cleanups elsewhere, the name should say what it holds, machine types, so the picker is easier to follow and maintain. Behaviour must not change.

In the click listener on machineTypeTextView, I fill a list with the display name of every MachineType, sort it, and find the currently selected type's index for the checked item. The chosen entry is written back to the text view and turned into a MachineType through valueOf on its upper-cased text. The list variable is named allMetrics, probably copied from the metric picker, whose comment the code already points to ("Same rule as for Metric"). That misleads anyone reading it into thinking this dialog deals with metrics.

I rename it to allTypes everywhere it is used inside this listener: the add loop, the sort, the indexOf lookup, setSingleChoiceItems, and both reads of the selected item. It is a local, so nothing outside the listener is affected, and I leave the comment and the valueOf rule as they are. Behaviour stays the same, so no new test is needed. A check that picking a type still sets machine.type to the right constant, and still shows its name in the text view, would cover it.